Form panels each pull shared row specs from different helper classes, for example FormLayoutSpecs in one panel and ExtendedFormSpecs in another. Panels should all get those specs from one place in the forms package next to the form builders, so layout constants stay consistent and are easier to maintain.

SyslogMailPanel builds its upper section with an ExtendedFormBuilder. It takes the grow-to-fill row spec for the recipient list row from FormLayoutSpecs in com.cisco.common.swing.form. ClusterServersPanel gets its default row spec from ExtendedFormSpecs in com.cisco.ui.swing.forms instead. The same kind of constant lives in two unrelated packages, while the builders sit in com.cisco.ui.forms. I am moving both panels onto one FormSpecs class in com.cisco.ui.forms.

This is not meant to change behaviour. The last row should still take any extra height through growDefaultRow, and the cluster panel should still reset to defaultRow after the server table. So FormSpecs must define both names with the same meanings the old classes had, and that needs checking. Other panels probably still import the old classes, so I need a project-wide search before either class can be retired. A layout check that the recipient list still grows vertically would pin this down.